In the portfolio list screen, whenever the list is re-initialised, another scroll listener gets attached to the nested scroll view. Reaching the bottom can then fire several next-page loads at once, which duplicates requests and items. The listener should be attached only once, however often the list is set up again.

Right now, `init()` builds a new `PortfolioListAdapter`, sets it on `portfolioRecycle`, and then calls `addOnScrollChangedListener` on the view tree observer of `nestedScrollView`. That listener loads the next page once the scroll view reaches its bottom. If `init()` runs more than once during the activity's life, probably on a refresh or reload path, each call stacks one more listener. One scroll to the bottom then runs the paging logic several times, and `pageNum` may go up more than once.

I'll add a private boolean, `scrollListenerAdded`, on the activity and check it after the adapter is set. On the first call it is set; on later calls `init()` returns before reaching the listener code. The adapter is still rebuilt on every call. Removing the old listener each time is another option, but that means keeping a reference to it. It would also be fragile if the tree observer changes. Nothing else in the file needs to change, but I should check that no code placed after the listener in `init()` must run on every call, because the early return now skips it. A test should call `init()` twice, scroll to the bottom, and check that exactly one page request goes out.